In WStyle, sizeDp and density spell out fully qualified class names (android.os.Bundle, android.content.res.Configuration) and call sizeDp through the class name from inside the class itself. This is noisy and out of step with the cleanup going on across the app. The aim is easier reading with identical widget sizing behaviour.

sizeDp reads the widget options Bundle from AppWidgetManager and picks max or min width and height keys depending on whether the configuration orientation is landscape. It falls back to 180 × 110 when there are no options or no manager. density calls WStyle.sizeDp and buckets the result into MICRO and the larger levels. The logic itself is fine. The issue is only the inline qualified names and the redundant class prefix, which the other files in this sweep are also removing (Locale, View, Trial, Clip, Prefs).

I'll use the simple names Bundle and Configuration and call sizeDp unqualified. That needs imports for android.os.Bundle and android.content.res.Configuration at the top of the file if they aren't already there. I also need to check that no other Bundle or Configuration type is imported there, which would create a clash. I'm not changing any thresholds, defaults or key choices, so behaviour stays identical. The density boundaries, such as 250 × 140 being NORMAL and 320 × 160 being RICH, and the 180 × 110 fallback should stay unchanged. A clean compile is the main check.